The `AirlineResponse` class is reached in too many ways. Depending on the call site, the error body is read through a `getErrorBody()` call, an `errorBody()` call or an `httpErrorBody` property. Headers and the tag are also sometimes called as functions and sometimes read as properties. The backoff failure count is read as `count`. We want one consistent, property-style way to read a response's error body, headers and tag, and a clearer name for the failure count. Then every data source reads responses the same way and the typed parse helpers don't get mixed up with the raw accessors.

In `savePaymentInfo` there are three places that build or receive an `AirlineResponse` and try to turn its error body into a `PurchaseError`. Each one checks `airlineResponse.getErrorBody() != null`, then passes `getErrorBody()` to Gson inside a try/catch that logs with `airlineResponse.tag` and leaves `errorObject` null on failure. Two of these are synthetic responses for backoff and brownout (`ServiceUnavailable` and `TooEarly`) that carry a fixed 503 JSON string. The third runs on a real response.

The trouble is that `AirlineResponse` now exposes its raw error body as a plain `errorBody` property, its headers as `headers` and its tag as `tag`. The typed, generic decoders are named `parseErrorBody<T>()` and `parseBody<T>()`, so a bare `getErrorBody()` no longer reads well. In this file I only need to switch both the null check and the Gson argument to `errorBody`. I'll leave the manual Gson parsing as it is instead of switching to `parseErrorBody<PurchaseError>()`. That keeps the scope narrow and keeps the existing logging behavior, where a parse failure logs and gives a null `PurchaseError`. The redundant `airlineResponse!!` in two of the catch blocks is harmless, so I'll leave it alone.

Other call sites need the same treatment. `ConciergeDataSource` moves to `parseErrorBody`/`parseBody`, and `SaveSeatsAirlineRequest` moves from `errorBody()`, `tag()` and `headers()` to properties. The form wizard and feedback sources move from `httpErrorBody`/`responseHeaders` to `errorBody`/`headers`. Every `BackoffState.count` read becomes `failureCount`, and any remaining reference elsewhere still needs a look. A test should pin down that the synthetic 503 body still parses into a `PurchaseError` with `errorCode` "503", and that malformed or absent error bodies still produce an `ErrorResult` with a null payload.